When a permission request is interrupted (the system answers with empty permission and result arrays, for example because the startup request is still waiting), the SDK currently reports it as granted. As a result, a feature such as a Zalo feed share carries on as though the user had agreed. An interrupted request should count as no grant, so the caller receives a failure instead of a false success.

In BaseActivity, requestCodeAskPermission sends the arrays to request(permissions, grantResults), and a result of 1 calls _listener.onCompleted(true). Its own doc comment says an empty result passes checkPermission and is reported as granted. So when a request is cut short and answered with empty arrays, the listener hears success. That is wrong: nothing was granted. I want an empty grantResults to call _listener.onCancel() before the result is looked at, and the doc comment should say that an empty result is an interrupted request reported as a cancel. I am putting the check at the call site instead of changing request() or checkPermission, because those may be used elsewhere where an empty set means something different. That still needs a look, so I keep the change local. The non-empty path, which sorts each denied permission by whether a rationale may still be shown, stays the same.

The test uses the Robolectric setup in PermissionFlowTest. With the startup request still pending, it calls ZLSocialManagement.ZaloShareFeed and checks that the callback's onFailure fires with code "50000", not onComplete. That fixes the rule that an interrupted request is never treated as a grant. The cancel probably reaches the share code as that failure code, but I should check how ZaloShareFeed turns onCancel into "50000".